The Link WiFi authenticator is out of step with the shared portal callback contract and the request helper that the other portal authenticators are moving to. It still exposes the older callback names (the online check, portal-token login, fallback login, portal URL and portal-required flag) and calls the old request helper. The Telecom and CMCC authenticators are already settling on one naming scheme. This class should implement the same contract under the same names, so every authenticator can be driven the same way and the project builds. Its login flow and return values should behave exactly as they do now.

Today this class answers the callback contract through checkOnline, loginViaPortal, loginFallback, getPortalUrl and requiresPortal. checkOnline always returns Success. loginViaPortal forwards the code to loginWithToken. loginFallback returns null. getPortalUrl returns an empty string, and requiresPortal returns false. The real work happens in login(userName, password, callback). It first probes CHECK_URL and returns AlreadyLogin when that probe is not successful. It then posts the factory code as JSON to GUID_CODE_URL, posts the IP, unique code and timestamp to AUTH_URL, and finally issues a GET to the redirect URL. Every one of those requests goes through sendRequest overloads on the base class.

The other authenticators show where the base is heading. PortalAuthenticator, TelecomPortalLogin and CmccPortalLogin are all being moved onto one overloaded request helper, and their form builders are being unified as well. They also implement a common set of callbacks: logout(), logout(String) delegating to requestLogout, login(user, password), getPortalInfo and supportsAutoLogin. This class has to follow. If it keeps the old names, its @Override annotations will no longer match, and its calls to sendRequest and loginWithToken probably won't resolve once the base is renamed.

So I'm doing a mechanical rename here, not a redesign. I map each old callback onto the new one with its body unchanged, and switch every sendRequest call to request with the same arguments in the same order. Mapping the online check onto logout() and the portal-token login onto logout(String) reads oddly. It does mirror exactly what PortalAuthenticator does, though, so I keep the two classes consistent rather than reinterpret the contract in this one file. I'll check that requestLogout accepts the same argument loginWithToken did.

The three-argument login callback keeps its name and all of its step logic. Its SocketTimeoutException handling also stays untouched. I should confirm that each request overload I call exists with the parameter shapes used here: four-argument GET-style and six-argument POST with headers. A test should pin down the contract. A failed CHECK_URL probe still yields AlreadyLogin, and a successful auth response still leads to the redirect request and Success. getPortalInfo returns an empty string, supportsAutoLogin returns false, and logout() returns Success.